Several spots in this helper pass bare integers to Android and Java APIs. The ZipFile open mode is given as 1, with a comment to explain it, and the traffic-fee view visibility calls use 0 and 8. A reader has to know or look up what each number means, and the number carries no meaning of its own when the code is searched. I want these calls to state their intent by name, matching the cleanup going on across the app's other handlers, with no change at all in behaviour.

Right now the APK-scanning code opens each path with new ZipFile(new File(apkPath), 1) in two places. The first, inside a retry loop, has a comment saying mode 1 is ZipFile.OPEN_READ. The second, in the loop over getApkPaths, has no comment. Further down, when a different vehicle type is picked, the handler calls setVisibility(0) on categoryTitleText and loadingIndicator. It checks noItemsText.getVisibility() == 0 and calls setVisibility(8) to hide it. These are View.VISIBLE and View.GONE, but nothing in the code says so.

I'll swap each literal for the framework constant: ZipFile.OPEN_READ for 1, View.VISIBLE for 0, View.GONE for 8. The values are identical, so the open mode and the show/hide sequence behave exactly as before. Once the constant is in place, the "Mode 1 is ZipFile.OPEN_READ" comment only restates the code, so I'll drop it. The file imports nothing from android.view yet, so I need to add an import of android.view.View. The other Android imports sit in the same block as android.net.Uri. I'm not adding local constants or a helper: the platform names are already clear and searchable, and extra wrappers would only get in the way of reading.

I'll treat this as part of a wider sweep. Other handlers are getting the same treatment for visibility values, intent flags, SharedPreferences modes and directionality codes, so it's worth checking this file for any other bare literals I might miss. A plain OPEN_READ open fits the two-argument ZipFile constructor here, which takes a mode argument. No new tests are needed beyond a compile and the existing behaviour checks. At most, a test could pin down that picking a new vehicle type still shows the title and loader and hides the no-items text.